After the map is moved to a fixed position (for example a chosen address), it never goes back to following the device. Every later "re-center" keeps jumping to that old fixed spot instead of asking for the current device location. When the device location is looked up, the progress indicator can also stay on screen after the lookup finishes, whether it succeeds, returns no location, or fails. The fixed move should only win while it is still waiting to run, and the progress indicator should always go away once the lookup ends.

Right now moveCameraDelayed sets currentLatLng, starts fetchAddress, stores a runnable in pendingMapMove and posts it with a 300 ms delay. That runnable moves the camera to the fixed latLng, but nothing ever sets pendingMapMove back to null. postPendingMove reposts any stored runnable and only builds the device-location lookup when none is stored. So after one fixed move, every later postPendingMove replays the old position, and the getLastLocation path is never reached again.

The simplest fix is for the fixed-position runnable to clear pendingMapMove itself once it has moved the camera. I want the fixed move to still win if postPendingMove is called during the 300 ms window. Clearing it inside the runnable keeps that, where clearing it in postPendingMove would drop it. If the runnable gets posted twice in that window, both runs move to the same latLng and both set the field to null, which is harmless. I also update the comments in both methods so they say the fixed move is kept only until it runs.

In the device-location path, the success and failure listeners of getLastLocation never hide the progress indicator. That indicator is probably shown just before the lookup, so I call hideProgress first thing in both listeners. That also covers a success with a null location, where the camera, currentLatLng and the address stay as they are.

A test should check three things. First, postPendingMove after the 300 ms run asks for the device location. Second, postPendingMove before the run still moves to the fixed latLng. Third, the progress indicator is hidden on success, on a null location and on failure.